The VAST parser drops or mangles data from some valid responses. An element under the root other than `<Ad>` can end parsing early, so later ads are lost. In the older format, the click-through URL that gets queued is not the one inside `<ClickThrough><URL>`. The impression URL is read more than once, which leaves the parser in the wrong place and puts the wrong value in the impression field. Each ad's click-through URL should be queued once, with the right text. Impression URLs should be recorded correctly. Parsing should continue to the end of the document.

The top-level loop in VastParser2 runs until `parser.next()` returns END_TAG and handles only `<Ad>` start tags. Any other start tag is passed over, but its children are not, so the parser walks into them. The first closing tag inside that foreign element ends the loop, and every `<Ad>` after it is lost. Non-Ad elements need to be consumed whole, the same way VastParser will consume them with its skipElement. That sibling parser will also skip non-mp4 MediaFile elements whole.

Click-through handling is confused. The ClickThrough branch reads the element's text into `clickThroughUrl` and queues it right away. `readVideoClicksV1` then requires a `<URL>` start tag but never reads it. It only queues whatever `clickThroughUrl` already held. In the v1 shape, the URL sits inside `<URL>`, so the queued value is probably wrong. It is also possibly queued twice, depending on what the following try block calls; I still need to check that. I want `readVideoClicksV1` to read the `<URL>` text itself and confirm `</URL>`. It should then step to `</ClickThrough>` and queue the URL only after all the `require` checks pass, so a malformed element queues nothing. The early queue in the ClickThrough branch goes away, so each path queues exactly once.

The impression method calls `readText` once in either branch and then again for `impressionUrl`. After the first call the parser is already past the URL text. The second call therefore reads from the wrong position, stores a wrong value and moves the parser further. The URL should be read once into `impressionUrl` and reused for `bannerHistory`, whether it is appended with `|` or added fresh. A single `nextTag` then moves from `</URL>` to `</Impression>`, leaving the parser where the caller probably expects it. That still needs a check.

Tests should cover several cases. A document with a nested non-Ad element before an `<Ad>` should still parse the ad. A v1 ClickThrough/URL should put exactly one correct entry in `nativeQueue`. A malformed ClickThrough should queue nothing. An impression should set `impressionUrl` and `bannerHistory` to the URL text, with correct concatenation when the history is non-empty. Parsing should continue correctly through the elements that follow.